The profile sign-in test checks that agreeing is required before WeChat login. It only finds the agreement by its opening words, so it never confirms the full sentence reads properly with its words separated. The test should also guard the complete wording.

Right now the test in ProfileSignInTest taps WeChat without agreeing. It then asserts the auth_agreement_required toast and that state.usersByToken is empty. After that it clicks the first clickable node whose text starts with auth_agreement_start. That prefix match passes even if the sentence is assembled from fragments that run together, such as missing spaces around "Terms of Service" and "Privacy Policy". A word-separation regression in the rendered text would therefore go unnoticed.

I want one more assertion before the click. It checks that the whole sentence "I have read and agree to the Terms of Service and Privacy Policy" can be found under root(screen). I plan to use MainActivityTest.find with its third argument false, which probably turns off substring or merged matching, so the exact text must exist. That means importing assertNotNull and giving it a message that names the failure. The existing prefix click stays as it is, and so do the WeChat click and the rest of the flow. The literal assumes an English locale, which the test probably already runs under, and I still need to confirm that.